The logger is declared under one name, Logger2, and exposed under others through aliases: Logger for most callers and AppLogger for the chimera and CRM clients. Code and Koin lookups mix Logger2 and Logger for the same thing, which confuses readers. The logger contract should be declared once under the name Logger, and every implementation, injection point and lookup should use that name.

Today the interface is Logger2. Logger and AppLogger are typealiases pointing at it. AttendanceManagerFactory builds AttendanceManager through positional scope.get calls, including scope.get<Logger2>(). Its comment lists Logger2 among types that AttendanceModules does not declare. Because these are aliases, get<Logger>() and get<Logger2>() resolve to the same Koin key, so nothing is broken at runtime. The problem is naming. I want Logger to be the real interface, with logDebug taking a non-null tag and logError a nullable one. AppLogger stays an alias of Logger. Logger2 goes away entirely.

Once Logger2 is gone, every reference has to move. That includes AndroidLogger, NoOpLogger, the `as AppLogger` import aliases in the CRM files, the Java catalog import, the KoinComponent holders, and this factory's import, lookup and comment. The argument order in the factory must not change, because the arguments are positional. The Koin definition that binds the logger probably needs checking too, so it registers under Logger; otherwise get<Logger>() throws. A test should resolve AttendanceManager, or at least get<Logger>(), from the real module graph. That would pin down that the binding exists under the new name.